In the SBZS dynamic interceptor, the local variable that holds the company's registration serial number is called `dlxh`. That name does not match the `djxh` key it is sent under, and it does not match the "登记序号" comment. Rename it so the code reads consistently, with the same behaviour and the same request payload as before.

The interceptor takes the selected company from UserInfoManager. It reads the company id into `nsrsbh` and the `gszdjxh` field into a variable named `dlxh`. If that field is empty it defaults to an empty string. Both values then go into a JSON string under the keys "nsrsbh" and "djxh". That string is encrypted with DefaultDes.encryptHex and appended to the URL. The only problem is the name: `dlxh` looks like a typo for `djxh`, which is both the payload key and the abbreviation in the comment. A reader could easily take it for a different field. The same tidy-up is happening in other interceptors, where names like `key1`, `scanCertUrl1` and `e2` get descriptive replacements.

I am renaming only. I am deliberately not restructuring the repeated onGetSelectedCompany() calls or switching to a JSON builder, because either would risk changing the exact encrypted string. All five places the variable is used have to be renamed together so it still compiles. A test should confirm that, for a company with and without `gszdjxh`, the generated data string is byte-for-byte unchanged.